Copying a web menu dialog also changes the dialog it was copied from. Each inventory frequency entry of the source gets its ID reset to -1 and is marked for insert, and the copy holds those same objects. Copying should leave the source dialog's frequency entries untouched and give the new dialog its own entries.

In the copy method of WebMenuDialog, the copy gets a fresh ArrayList for its inventory frequency list. The loop then walks the source's webMenuDialogInvFrequencyList and calls setID( -1L ) and setDbFlag( 'I' ) on each element itself before adding it to the new list. The list is new, but the elements are the source's own objects. So the original dialog's frequencies lose their real IDs and get flagged for insert. Saving the original afterwards would probably insert duplicates rather than update its rows, and an edit to one dialog's frequency shows up in the other.

The fix is to call makeCopy() on each WebMenuDialogInvFrequency. I reset the ID and db flag on that copy and add the copy to the new list. makeCopy() probably returns a base type, so the result needs a cast. Copying only the list would not help, because the shared elements are the problem. A test should copy a dialog and then check three things: the source frequencies keep their original IDs and db flags, the copied entries are distinct objects with ID -1 and flag 'I', and the list size is the same.